The ConsulTokenProvider bean class spells out MicroProfile Config's "unconfigured default" marker as a long hand-typed string, twice, for the `consul.token.filepath` qualifiers. That is easy to mistype and could drift from the value the config runtime compares against. If it drifts, the injection point stops matching and the token file path is no longer injected.

The constructor's supplier parameter is also named as if it supplied the declaring bean, which it does not. The creation code has needless temporaries and fully qualified names too.

I want the bean to behave exactly as now, and to read clearly and stay tied to the config API.

Right now the `ConsulTokenProvider_Bean` constructor builds two qualifier sets, `qualifiers_String_0` and `qualifiers_String_1`. Each holds a `ConfigProperty_ArcAnnotationLiteral` for `consul.token.filepath`, with the default-value member given as the raw string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". The comment above them already warns that both must change together. It then looks up the single-String constructor and wraps a `CurrentInjectionPointProvider` in a `FixedValueSupplier`. The supplier it passes in is named `declaringProviderSupplier`. That name misleads, because the supplier feeds the config value provider for parameter 0 and not a declaring bean.

The fragile part is the literal. Qualifier matching compares annotation member values, so that string has to equal what the MicroProfile Config API uses for "no default". The API exposes this as `ConfigProperty.UNCONFIGURED_VALUE`. I will import it and use it in both sets. I expect its value is the same string the code spells out now, so behaviour should not change, but I still want to confirm that against the API we build with. I considered keeping one local string constant shared by both sets. That would only fix the duplication. Referencing the API's own constant also ties the value to its source. I'm keeping the two separate sets rather than sharing one, because `CurrentInjectionPointProvider` takes two collections and I don't want to change what it receives.

The rest is tidying with no change in meaning. I'll rename the parameter to `configValueProviderSupplier`, use `String.class` in place of `java.lang.String.class`, and declare and assign the provider in one statement. In `create`, I'll pass the cast value straight to `new ConsulTokenProvider(...)` and drop the `param0` local. The index 0, the `false` flag and the `FixedValueSupplier` reuse stay as they are. `ConsulCatalogApiProvider_Bean` has the same pattern for `consul.url` and needs the same treatment. While I'm at it, the producer-method classes for `getToken` and `getConsulCatalogAPi` have redundant casts on the creational context and in `getDeclaringBean` that can go.

A test should confirm that a `ConsulTokenProvider` still gets built with the configured `consul.token.filepath` value, and that the produced `ConsulToken` still resolves. It should also check that each qualifier set equals a `ConfigProperty` annotation whose name is `consul.token.filepath` and whose `defaultValue` is the API default. A mismatch there is exactly the failure this change is meant to rule out.